The Robolectric test classes carry comments that refer to work items by number: "Jobs 1-4 and 6", "job 1", "job 3", "job 4", "Job 5", and in one place "Issue 23.4". Anyone reading the tests without that outside list cannot tell what the numbers mean, and the labels will mislead once the list is gone or renumbered. The wanted outcome is that the class and test comments say only what is being exercised, so they read on their own terms. No test behaviour should change.

Right now the network activity test class has a class comment that begins "Jobs 1-4 and 6:" and then describes the setup: the CORS client against loopback servers, with a temp file playing the serial port. Inside the tests, inline comments mark sections as "job 1: the phone's GGA", "job 3: the password gate…", "job 4: settings per type with their checks" and "job 3: change the settings password". One method comment starts "Issue 23.4:" and another starts "Job 4:". The sibling test classes for the source node picker, the framework/registration screen, the serial terminal and the DCC demo open their class comments the same way with "Job 5", "Job 8", "Job 9" and "Job 7".

The trouble is that these numbers point into a list that lives outside the code. A reader of the tests gets a label with no meaning, and if the list is reordered or dropped the labels become wrong in a way no compiler or test run will catch. The descriptive half of each comment already says what matters: which screen, which server, which behaviour.

So I want to remove the prefix and keep the description, capitalising the first word where a sentence now starts there. I don't want to rewrite the comments more fully or move the job references into test names or annotations. That would keep the outside numbering alive in a new place, and the text after each colon already reads well alone. Deleting the inline section comments outright would also be worse. Markers like "the password gate, default password while none is stored" and "change the settings password" help split a long test method into stages, so they stay and only lose their job tag.

It is easy to miss one, so I'll sweep the whole test source tree for "Job", "job " and "Issue" in comments rather than trust memory. The five test classes are the ones I know about, but there may be others. The single "Issue 23.4" reference on vrsTriesAgainWhenTheCasterComesBack goes the same way, leaving "The caster goes away after the first link and comes back…". I also need to leave alone any identifier, string or resource that happens to contain these words. This is comment-only work, and nothing in the test logic, the prefs setup, the Robolectric config or the shadow classes should move.

Since only comments change, no new test is needed. What matters is that the suite still compiles and every existing test, including settingsRefuseBadInputAndStayOpen and the VRS relay tests, runs as before. A final search for the removed prefixes should come back empty.